The KeyHandler interface's abstract methods carry names like isSlotEmpty, matchesKey and isPrintable. Those names describe checks and predicates, but the interface actually receives key presses, releases, typed characters and focus or state changes. Readers and implementers get misled about what each callback does. The methods should be renamed to say what they do, and the interface should document its role.

Today KeyHandler declares twelve boolean methods whose names read like queries: isSlotEmpty(int), isSlotReady(int), matchesKey(char, int), acceptsFlag(boolean, int), isRangeValid(int, int), isVisibleAt(int, byte), isEnabledState(boolean) and so on. Implementers such as KeyInputHandler use them as event callbacks that return whether the event was consumed, so the names hide their meaning. I'm renaming each one to an event-style name while keeping its parameter types and boolean return type. The int-only methods become markReleased, releaseKeyCode, releaseKey, pressKey and pressKeyCode. The (int, int) and (int, byte) forms become keyReleased and keyPressed. The char forms become typeCharacter and typeChar. The boolean forms become setFocusLost, setPaused and setActive. I'm also adding a short interface comment saying each method returns whether the event was taken.

Because only names change, every implementing class and call site has to be renamed in step. That includes KeyInputHandler, which is already being touched alongside its WidgetNode-to-TextEditor renames, and any other implementers, which still need a look. I won't add overloads or keep the old names, since that would keep the confusion alive. The existing static helpers in the interface stay as they are. A compile across the project is the main check. Beyond that, a test should confirm that dispatching a press, release or typed character still reaches the same implementation and returns the same consumed flag.